On the home tab, the quick actions (create wallet, e-Fawateercom, transfer to wallet, remittances) open their screen a second time when the user leaves for another tab and comes back. Returning to home should not start any activity. Each tap should open its screen once, because a duplicate screen pushed onto the back stack is confusing and annoying for users.

In HomeFragment, the observers for getCreateWalletClickEvent, getCreateEfawateercomClickEvent and getTransferToWalletClickEvent launch their activity on every onChanged. The remittances observer, on getRemittancesSingleLiveEvent, does the same. These observers are registered against getViewLifecycleOwner(), except remittances, which uses the fragment itself. When the user switches to the More tab and back, the home view is rebuilt and the observers attach again. LiveData then redelivers the last value it holds, so each screen opens again without a tap. The values are already Event wrappers, so I check getContentIfNotHandled() and launch only when it returns non-null. This matches the Event pattern and leaves the view models untouched. I could instead clear the LiveData after handling or switch to a single-live-event class, but the wrapper is already in place and guarding at the observer is the smallest change. The remittances observer still uses `this` as its owner, not the view lifecycle. The guard also covers any redelivery through that path.

The test extends the existing HomeTabTest flow. It clicks each of the four buttons, idles, and asserts that an activity was started. It then goes to nav_more with AppHost.tab, comes back to nav_home, idles, and asserts that getNextStartedActivity is null. That proves no stale event fired.